The stub server helper for the data tests changes JVM-wide state and never gives it back. Once any test starts it, the shared hosts file keeps mapping the *.example names to the stub's loopback address for the rest of the test JVM. The last Koin application it built also stays open. Tests elsewhere in the same JVM, such as a new view-model test that starts its own global Koin graph and uses the stub server itself, then run against leftovers they did not ask for. Each test should leave the hosts file, the trust-store setting and the Koin graph as it found them.

Today `StubServer.start()` only writes `hostsText` into the file named by `jdk.net.hosts.file`, and that mapping stays for the whole JVM. The trust-store path is read once, when the object is set up, to find the `data-$addr` folder beside it. Nothing ever sets `javax.net.ssl.trustStore` back. `koin(dir)` closes the previous `KoinApplication` only when the next one is built, so the last one lives on with its singles held in the shared modules. For tests in this folder that run one after another, this was enough. For any test outside the folder that shares the JVM, it is a leak.

I want a paired `start()` and `restore()`. On the first `start()` I keep the current hosts text and trust-store property, and only while nothing is saved yet. `koin()` calls `start()` again for every graph, and saving each time would capture the stub's own mapping as the "original". `start()` also sets `javax.net.ssl.trustStore` to the captured `trust` value each time. A test in between may have changed it, and the client must see the stub's certificate store before it is built. To keep that value, I pull the property into its own `trust` field, which `data` then derives from.

`restore()` closes and clears `app`, writes the saved hosts text back, and resets the property. If the property was unset at first capture, `System.setProperty` cannot take null, so I fall back to `trust`. Then I clear `saved`, so the next `start()` captures fresh. Calling `restore()` without a `start()` only closes any app, which is harmless. The note on `koin()` about closing the last graph moves to `restore()`, and the object's doc comment should say the mapping holds only while a test of the folder runs.

Every test class that uses the stub, such as `TrialGateTest`, `UpdateCheckTest` and `SubscriptionSyncTest`, needs an `@AfterEach` that calls `StubServer.restore()`. The new `MainViewModelTest` calls `start()` in setup and `restore()` in a finally block after `stopKoin()`. A test should check that after start, start again and restore, the hosts file matches its text from before the first start, and the trust-store property matches its earlier value.